The block method that reports whether a language may be edited is called isRestrictedFor, but it returns true exactly when editing is allowed. Callers read backwards and invite mistakes. Rename it to say "unlocked", update every caller and comment, and keep behaviour exactly as it is.

In Block, isRestrictedFor returns true when the block has no catalog, false for a shuffled catalog, and true when the catalog lacks the language. Every editor feeds that result, ORed with lazy or its lock flag, into its editable state, so true means the row can be edited. CorrectionTextAction even reports "notlocked" when it returns true. The name says the opposite of what callers use it for. In this table model, translation changes are recorded in translations only when the method returns false, for the base language and for each catalog language.

I rename it to isUnlockedFor and fix the Block comments, rather than inverting the method and its callers, which would risk changing behaviour. Each call site keeps its negation unchanged. That covers the editors, MultipleChoiceQuestion, CorrectionTextAction and this model. Local names such as locked, isLocked and restricted still read inverted and need a look. A test should pin the three Block cases and show that the translation recording here is unchanged.